The search pop view misbehaves on touch. The tap position it records is in screen coordinates, so hit detection and drawing are off whenever the view isn't at the top-left of the screen. The pressed state stays on after the finger lifts or the gesture is cancelled. The grow/shrink effect doesn't chain properly and can't be stopped reliably. I want taps located correctly within the view, the pressed look cleared on release or cancel, and the effect sequence to run and stop cleanly.

In the gesture listener's onDown, the tap coordinates come from getRawX/getRawY. Those are screen-relative, but the view draws and hit-tests in its own local space, so they should come from getX/getY. onTouchEvent only forwards to the gesture detector and to the superclass. Nothing ever moves eventTag off "ACTION_DOWN", so the pressed rendering sticks. I'll check the masked action for ACTION_UP or ACTION_CANCEL, set eventTag to "ACTION_UP", and invalidate. Cancel matters because a parent can steal the gesture, and then no up event arrives.

The effect code mixes two mechanisms. fxAdd starts valueAnimatorAdd directly. Meanwhile the handler loop posts the delayed "2" message to fxHandlerAdd, when that step probably belongs to fxHandlerReduce. As it stands, the add/reduce alternation likely never reaches the reduce side. I'll route fxAdd through fxHandlerAdd.sendEmptyMessage(1) so everything goes through the handlers, and send the delayed message to fxHandlerReduce. stopFX currently calls end() on the animators. That doesn't stop pending handler messages, which would restart the cycle. Clearing both handlers with removeCallbacksAndMessages(null) actually halts it. An animator already running will still finish its current pass, which I'll want to confirm is acceptable.

Tests should check that:
- a tap on an offset view maps to local coordinates;
- up and cancel both reset the pressed state;
- calling stopFX leaves no pending messages.